The encrypted notes database is opened with one fixed key written into the app's code, so every install uses the same key. Each install should get its own key that the code does not contain, and the key must stay the same across restarts.

Today, when Constants.DB_ENCRYPTED is set, DBManager opens "notes-db-encrypted" with the literal "DB_ENCRYPTION_PASSWORD" passed to helper.getEncryptedWritableDb. I want the key generated on the device instead. SharedPreferencesHelper already wraps the app's private preferences, so I'm adding getDbEncryptionKey there. It returns the stored value under "dbEncryptionKey" when one exists. Otherwise it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP so the string has no line breaks, and stores the result. I use commit rather than apply so the key is on disk before the database is created with it. Deriving the key from a device identifier is a worse choice, because a random value ties the key to nothing outside the install.

DBManager then passes SharedPreferencesHelper.INSTANCE.getDbEncryptionKey(App.getAppContext()), and its doc comment should point to the helper. Two cases still need a look. First, an encrypted file created with the old literal will not open under a new key. Second, two first calls running at the same time could each write a different key, though DBManager is probably built only once. A test should check that repeated calls return the same string and that clearing the preferences produces a new one.